The lifecycle helpers in the rxhttp module don't compile. Calls like `s`, `C`, `n`, `d`, `g` and `a` on `Observable`, the `lf.o_2` function type, and the `lj.c_2` and `ld.a_2` scheduler references don't match the RxJava 1 API the rest of the module uses. So nothing that binds a request to an activity's lifecycle can be built.

The helpers should again do three things:
- stop a request once the given lifecycle event is emitted;
- treat a non-success `BaseResponse` as an error;
- deliver results on the Android main thread.

Callers such as `RxHttpUtil.toSubscribe` depend on this.

Both transformers in `LifecycleTransformers` are written against method and type names I can't resolve. `subject.C(new o_2<ActivityLifeCycleEvent, Boolean>…)` is clearly meant as a predicate on the lifecycle subject. `tObservable.s(...)` ends the stream when that predicate fires. In the response transformer, `n(...)` turns each `BaseResponse<T>` into another observable. `Observable.a(new OnSubscribe…)` in `successOf` builds a one-shot observable. The tail `.d(..).g(..).d(..).a(..)` sets schedulers. The file already imports `rx.Observable`, `rx.Subscriber` and `rx.subjects.PublishSubject`, so the intent is plain RxJava 1. None of these short names exist there, which is why the module fails to build.

The fix is to express each call with its real RxJava 1 name and keep the behaviour the chain already describes:
- `filter` with a `Func1<ActivityLifeCycleEvent, Boolean>` that compares `lifecycleEvent.equals(event)`;
- `takeUntil` on that filtered subject;
- `flatMap` for the response mapping;
- `Observable.create` in `successOf`.

For the scheduler tail I map it operator for operator: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`. This means importing `Func1`, `Schedulers` and `AndroidSchedulers` and dropping the unresolved `lf.o_2` import. I'd rather not restructure the chain while fixing compilation, because that would mix a behaviour change into what should be a pure repair. Whether both `subscribeOn` calls are really wanted deserves a separate look.

Several other things need checking alongside this:
- The new `RxHttpUtil` composes `LifecycleTransformers.bindToLifecycle(event, lifecycleSubject)`, so that signature must stay as it is.
- `BaseResponse` is imported from `com.garlatro.response`. Presenters that still import it from `com.garlatro.netlib` need the same import move.
- The project needs `rx.android` on the classpath for `AndroidSchedulers`. I should confirm the build file declares it.

A test should pin down four behaviours:
- A source bound to a `PublishSubject` keeps emitting while unrelated events are pushed through the subject.
- The source completes once the matching event arrives.
- For the response transformer, a successful `BaseResponse` passes through `successOf` as a single item followed by completion.
- A failing response surfaces as an error, probably an `ApiException`.

The observe-on-main-thread step needs a scheduler hook or Robolectric to be checked reliably.